In the wide-layout presets grid, nobody can mark a preset as a favourite. The list view's cards already route their action buttons somewhere, but the grid has no way to do this. Users want to star presets from the grid and see favourites grouped first, so the ones they use often are easy to reach.

Right now PresetGrid.render hands PresetGridView only the items, the selection, a tap handler that selects and applies, and a long-press handler that selects a preset and shows the delete dialog. The grid cards carry no action buttons, so a favourite mark drawn on a card would have nothing to call. The view model now gains a favoriteMarks ActionHandler. On SAVE it toggles the preset's favourite in the FavoriteEffectRepository and then refetches the list, which puts favourites first under the favourites category. The grid only needs to pass that handler through.

I am reusing the same favoriteMarks object that PresetStateHolder delegates to. That way the list and the grid share one toggle path, and I avoid adding a grid-only callback. ToolsScreenCalls.presetGrid and PresetGridView both need the extra ActionHandler parameter, passed before the composer. Tests should check that tapping a card's mark adds or removes the favourite and that the card then reorders under the header. They should also check that tap and long-press still behave as before.